The field types spell the "no caller limit" body-length sentinel as bare literals: 4294967295L in UInt, and 0xFFFFFFFFL or 0xFFFFFFFFl elsewhere. The codebase already has a named constant for that meaning, MAX_SERIALIZED_BODY_LENGTH_UNDEFINED. Every field type should use it, so the sentinel cannot silently drift between types.

Right now UInt's no-argument deserializeLengthAndBody and serializeLengthAndBody forward to the limited overloads with the literal 4294967295L. Its siblings use 0xffffffffL, 0xFFFFFFFFL or 0xFFFFFFFFl for the same purpose. BinaryArray goes further and compares maxSerializedBodyLength against the literal to decide whether an exact-length check applies. An SInt comment already says the literal "matches MAX_SERIALIZED_BODY_LENGTH_UNDEFINED", so the named value exists and the literals just duplicate it. I'll point every call and comparison at that constant rather than adding a local one in UInt, since a second definition would reintroduce the drift risk.

The values are identical, so behaviour should not move. I still need to confirm the constant is a long equal to 0xFFFFFFFFL and visible from each class, probably through BaseFieldType. Comments that quote the literal, such as those in SInt, Rational and BinaryArray, should be reworded so they don't go stale.

A test should pin that each no-argument overload behaves exactly like calling the limited overload with the constant. For BinaryArray, it should check that passing the constant still skips the exact-length check.